The effect picker on the video-making screen no longer lines up with the code around it. It calls activity methods and executor methods that are being renamed or reshaped, so it stops building. Its effects list is untyped, so callers such as the effect select listener cannot read an EffectItem from it directly. Tapping an effect should start playback and preview the chosen effect, not pause it. Effect and music downloads should still run in the background.

Today EffectAdapter keeps effects as a raw List, which forces a cast on every read. The select listener now reads an EffectItem from the list with no cast, and that only compiles if the list is typed as EffectItem, so I am giving it that element type. On click, the adapter calls pauseEffect() on the host MakeVideoActivity. For a ready item (state 0) it then calls selectEffect with categoryIndex and selectedIndex, and it redraws only when that returns true. I am changing these to play() and tryPlayEffect. That way a tap restarts playback and the activity tries to apply the effect, and the adapter still calls notifyDataSetChanged only on a true result. The host still has to be a MakeVideoActivity, or the cast throws. The comments about pausing and about the raw list's casts no longer match the code, so I have to revisit them.

Both background jobs currently go through addTask. One is EffectClickRunnable on the app task executor, and the other is DownloadMusicRunnable on the activity's thread pool. Other screens already use execute, so I am switching both calls to execute and keeping each job on its own pool. I still need to check that both pools offer execute and run the jobs the same way. A test should check that a tap on a ready effect calls play and then tryPlayEffect, and that the list refreshes only when tryPlayEffect returns true. It should also check that a non-ready effect hands its job to the task executor.